The forgot-password tests never cover a reset request made while the device is offline. We need a test that shows the user sees the network-unavailable message and that no reset email is sent. This keeps the offline path from breaking without anyone noticing.

ForgotPasswordTest already drives the reset flow through requestReset and checks the fake server's "outbox" snapshot. The existing case checks that an unknown address still shows layoutForgotPasswordSuccess and that nothing goes out. No test switches the network off. SignInSteps already offers online(...), which I already import, so I can set the device offline with online(false) before calling requestReset for a known address, parent.one@example.com. That is better than faking a server failure, because the error should come from the connectivity check and not from the server.

For the assertion I want the user-facing string, not a layout id. SignInSteps probably has a text helper that resolves a resource id, so I import it and check that host.texts() contains text(R.string.error_network_not_available). The test also has to pin down that the outbox holds no mail for that address, because a known account would otherwise get a reset email.